The chat input bar binding no longer matches the view model and shared binding helpers it relies on. The chat window input bar view model now exposes its click actions (add image, create contest, send, add GIF) as plain Kotlin no-argument callbacks rather than command objects. Its edit-text key listener now uses a different listener type. The send button's drawable is set through a different shared adapter, and the click-callback interface renamed its method. The binding should compile against these and behave exactly as before: clicks reach the view model, the send button shows its drawable and becomes clickable only when sending is enabled.

The generated-style binding for the chat window input bar currently declares locals for the view model's click handlers as Command<CommandArgs> and the key listener as EditTextKeyListener. It sets the send button's image through DrawableBindingAdapters.setDrawable, and it implements ClickCallback.Listener through a method named onClicked. Those types and names no longer line up with what the surrounding code offers. The view model's handlers are now Kotlin Function0<Unit>, the key listener type is now o.OnEditTextListener, and the click listener's method is now onCallbackClick. The `o.` package name is unclear, but it is what the rest of the project uses.

I want to keep the binding's structure as it is, with the same dirty-flag masks such as 0x144L for the send button and 0x105L for the URL preview. So I only retype the locals and add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and o.OnEditTextListener. The drawable call becomes o.BindingAdapters.setSrc, fully qualified so it cannot clash with any other BindingAdapters class. I could wrap the new Function0 values back into Command objects, but that would keep a dead abstraction alive just for this file. It is better to call the lambdas directly wherever the click dispatch invokes them.

The body of onCallbackClick still reads mViewModel and switches on sourceId. Each branch that used to execute a command now has to call invoke() on the Function0. That probably needs a null check, because the view model can be null and the handler itself might be unset. The setClickable call still runs next to the drawable update under the same flag, so the behaviour when sending is disabled stays the same. I should check that setSrc accepts a Drawable for this view type, because sendButton may be a D11TextView or an ImageView.

Elsewhere, the layout XML expressions and the ChatWindowInputBarBinding base class need a look to confirm they match these types. The other bindings that use ClickCallback need the same method rename. A test should inflate the bar with a stub view model and simulate clicks on each control. It should check that the matching callback fires exactly once, that a null view model causes no crash, and that the send button's clickability follows the view model's message-sending-enabled flag.